The sync worker still reaches the SDK through the old accessor names: the instance getter, a generic component injection call and a `user` property on the preferences manager. The SDK and the new Robolectric host tests now use one uniform naming for these. The worker needs to follow that naming so it keeps building and running, with no change in what it does.

In `doWork`, `SyncWorker` fetches the component via `LotrSdkImpl.getOrCreateInstance(applicationContext)`, calls `component.inject(this)` to fill its lateinit fields, and reads `preferencesManager.user`. With no saved user it returns `Result.success()` and schedules no further sync. `LocationSubscriberService` and `ActivityTransitionReceiver` are moving to `getInstance`, to per-type injection methods (`injectLocationService`, `injectActivityReceiver`) and to `getUser()`. The test base also builds the SDK with `LotrSdkImpl.getInstance(app)`, and `InitTest` reads `prefs.getUser()`. So the worker has to match, using `getInstance`, `injectSyncWorker(this)` and `getUser()`.

Keeping the old names as aliases would leave two ways to reach the same thing, so I would rather change every caller. The other callers still need a look. Injection must still run before `preferencesManager` is touched, and the no-user early exit must stay exactly as it is. A host test should check two things: with no saved user the worker succeeds and enqueues nothing more, and with a user it runs a sync to completion.